Make the JSON adapters target Gson's standard deserializer and serializer interfaces. The Uri deserializer currently implements a different library's interface, so it cannot be registered with Gson alongside the other adapters. Uri fields should parse from JSON strings as before.

Today `UriDeserializer` implements `ValueDeserializer<Uri>` from `com.symetec`. It takes a `JsonValue` and a `DeserializeContext` and returns `Uri.parse(json?.stringValue())`. The same move to `com.google.gson` types happens across the onboarding, pet journal, setup error and Bluetooth device adapters. Some of those use short, unclear names such as `t85`, `v85` and `oa5`, and those get the standard Gson names too. I switch this class to `JsonDeserializer<Uri>`, `JsonElement` and `JsonDeserializationContext`, and read the value with `asString`. I keep the signature's nullable parameters rather than tightening them, so existing callers see no difference. I could instead wrap the old interface in an adapter, but that keeps two JSON stacks alive.

A null JSON value still reaches `Uri.parse` as null, as the comment says. That behaviour is unchanged here and still needs a look. A JSON object or array passed to `asString` probably throws. A test should register the adapter with a Gson builder and check that a string field becomes the expected `Uri`. The remaining registrations and imports elsewhere also still need checking.